On the pending-payment screen for a credit express order, tapping "pay now" with WeChat as the payment method on a phone without WeChat installed should stop at once. The user should see the toast "您还没有安装微信，请先安装微信再进行支付", and no payment request for that order should reach the server. Otherwise an order can be submitted that the user cannot pay.

ShopMallDaiZhiFuActivity loads the order through payment_query. Here that returns sn S2, payMethod 1 (WeChat), isSufficient 1 and the total amount, which fills tv_pay_howmuch. Tapping rl_lijifukuan then starts the payment. My worry is the order of the steps. The WeChat-installed check probably runs only after payment_up has been called, or it may not run on this path at all. If so, the server records a payment attempt that the device cannot finish. I need to confirm where the check sits in the click handler. If it is late or missing, I will move it ahead of the network call so the toast shows and the handler returns early.

The test needs to fix both halves of the behaviour. I stub payment_query, log in, and open the activity with id 32 and type 1. I wait until the amount text is filled, so the click happens after the order data has arrived. Then I click and idle the main looper. Under Robolectric WeChat is not installed, so that case comes for free. I assert the exact toast text, and I assert that the recorded requests contain no payment_up whose body mentions S2. Matching on S2 keeps requests from other tests from confusing the result.